Resolving a relative IRI against a base that has no authority, such as a URN like "urn:ex:dir/doc", does not follow RFC 3986. java.net.URI cannot resolve against such opaque bases. A query with BASE urn:ex:dir/doc and <rel> should yield urn:ex:dir/rel, as the RFC specifies.

Today the resolution step in BaseDeclProcessor builds a java.net.URI from the base and calls resolve with the relative URI. For a base like "urn:ex:dir/doc", java.net.URI treats the base as opaque, because nothing follows the scheme colon as "//" or "/". Its resolve then does not merge paths the way RFC 3986 does, so "<rel>" does not become "urn:ex:dir/rel". Fragment-only references already take a separate string path earlier in the method and are not affected.

Rather than switching to another IRI library, I plan a narrow fix. I check isOpaque(), take the raw scheme-specific part, keep everything up to and including its last '/', and append the relative reference. A relative reference that starts with "/" replaces the whole path. A base with no '/' at all gives an empty prefix, because lastIndexOf returns -1. This does not handle "../" segments. The test in TreeProcessorsTest should pin the urn:ex:dir/doc plus rel case, reading the IRI value from the first triple's subject.